When a LawPersonModel object is logged or printed, its toString output includes the actual values of passWord, payPasswd and salt. Credential data should not end up in logs or debug output. These fields should appear masked while every other field still prints as before.

The toString in LawPersonModel concatenates every field, and that includes the raw passWord, payPasswd and salt strings. Any log statement or debugger view that turns this model into a string therefore writes credential material in plain text. Debug output is useful, so I want to keep the method, the field order and the labels. Only the values of those three fields need to change.

I could drop the three entries completely. Keeping them with a fixed '***' placeholder is better, because readers can still see that the fields exist and the output format stays familiar. I deliberately do not print the length or whether the value is null, since that still gives away a little. Other fields such as birthday and address stay as they are. A test should build a model with known password, pay password and salt values, call toString, and assert that none of those values appear. It should also assert that the masked labels and the other fields, for example city, still show up.